Picking one of the default backgrounds saves the image to bg.png at the picture's own size, not the size of the device screen. The wallpaper then draws a background that does not match the display. The saved background should have the screen's real width and height so it fills the screen as picked.

Today defaultBackgroundTapWritesTheFullImage taps a tile in Edge_Default_BG_Class and decodes the resulting bg.png. It checks that the top-left pixel matches edge_bg_03 and that the width equals the drawable's width. That width check is the behaviour I am changing. The file should now be fitted to the display, so the test has to say that directly. I read the display's real size through the activity's WindowManager and getRealSize, then assert both width and height against it. Checking only the width would let a wrong aspect slip through. I keep the pixel (0,0) comparison so the test still shows the picked picture's content was written. That holds only if scaling leaves the corner colour unchanged, so it needs a look once the scaling code exists.

Under Robolectric's default graphics, decoding and resizing bitmaps probably does not produce real pixels or dimensions. So I mark this one test with GraphicsMode NATIVE, which the wallpaper service test already uses at class level, and leave the other settings tests as they are. The code that writes bg.png still has to do the resizing.